The date filter keeps its shared calendar in a single-letter field named `c`, and the click listener for the start and end date fields reads `owner.c`. The name says nothing about what the field holds, which makes the listener hard to read and easy to misuse. The field should carry a descriptive name, and every reference to it should follow, with no change in behaviour.

In `DateFilter` the field `c` is initialised with `Calendar.getInstance()`. When a user taps `startDateTxt` or `endDateTxt` and there is no existing text, `DateFieldClickListener` opens a `DatePickerDialog`. It seeds the dialog with `owner.c.get(Calendar.YEAR)`, `owner.c.get(Calendar.MONTH)` and `owner.c.get(Calendar.DAY_OF_MONTH)`. I am renaming the field to `calendar` in `DateFilter` and updating these six reads in the listener. I am leaving the `DatePickerDialog` construction alone. Because `Calendar.MONTH` is already zero-based, the existing comment about needing no month adjustment still holds.

I prefer a plain rename to wrapping the field in a getter. The listener already reaches package-private fields such as `owner.context`, `owner.startDateSetListener` and `owner.endText`, and the rename matches that style. The field is package-private, so other classes in the package may still refer to `c` and would break the build; I need to search the project for those before finishing. The behaviour should stay identical. A test should check that tapping each empty date field opens the picker preset to the calendar's current year, month and day.